EnergyHouseFragment no longer compiles because the import of com.gh.base.fragment.BaseFragment2 fails to resolve. The energy house screen needs to build and behave as it does now, while extending the fragment base class the project still provides.

EnergyHouseFragment extends BaseFragment2 with no type argument, imported from com.gh.base.fragment. That import no longer resolves, and the class that remains in that package is BaseFragment. That class takes a type parameter, judging by how it has to be extended. I plan to import BaseFragment under the alias BaseFragment2 and extend BaseFragment2<Any>(). The alias keeps every other reference in the class unchanged. That matters because this fragment uses butterknife's OnClick and ViewModelProviders, and renaming usages throughout the file would only add noise. EnergyCenterFragment has the same problem and needs the same edit. Similar alias-style import fixes are probably needed in other files as well.

Any is the loosest non-nullable type argument, since this fragment probably has no meaningful data type for the base class. Someone should still check whether BaseFragment relies on that parameter anywhere, for example in handler messages. The overridden lifecycle methods and layout hook also need checking against BaseFragment's signatures. A test only needs to confirm that the module compiles and that the energy house tabs still inflate and respond to clicks.